The template selection screen no longer builds, because its banner code still refers to a container id that the layout no longer defines. The banner ad should load into the container that holds it now, and hiding the banner when ads are off should keep working.

In TemplateSelectionActivity, loadBanner starts the shimmer and passes binding.bannerContainer to BannerAdManager.showBanner, along with the "banner" remote config value. When banners are not wanted, the else branch hides the shimmer and hides that same container. The layout probably now names the banner holder containerA, so the generated binding field has changed and both references fail to compile. Other screens have the same kind of rename going through, such as FrameListFragment and ActivityReminderList. I only point the two references at binding.containerA. The shimmer handling, the listener and the ad unit stay as they are.

I also need to check that containerA is the right view type for showBanner and that no other code in this class still uses bannerContainer. A check should confirm two things: the banner shows up inside containerA when ads are enabled, and both the shimmer and containerA are gone when they are disabled.